The code that works out a shared child number for a device group is hard to read. Its boolean is named as if it means "the values are the same", but it is set when a member disagrees. Both local variables also carry a trailing "2" whose meaning is unclear. This invites misreading, and a later edit could flip the logic by mistake. I want the variables named for what they hold, with behaviour exactly as it is now: the same stored child number and the same choice of config-driven pages.

The loop goes over macAddresses and gets a ProductInfo for each one from the provider. While the tracked child number is zero, it seeds that number from the current member. Once the number is positive, any member that disagrees sets groupClassChildNumberIsSame2 to true and resets the number to zero. After the loop, that flag forces the result to zero. The result is stored with setGroupClassChildNumber and later decides, together with haveIcon, whether the FragmentClassAdapter with config-driven pages is used. The comment above the loop gives the expected results: [3,3,3] and [0,3,3] give 3, while [3,4,3] and [3,0] give 0.

The trouble is naming. A flag called "IsSame" that becomes true on a mismatch reads backwards, and the "2" suffix on both variables suggests a first version that does not exist here. I will rename the boolean to childNumberMismatch, because that says exactly when it is set. I will drop the suffix so the number is just groupClassChildNumber. I considered inverting the flag so the "same" name would be accurate. That would mean changing its initial value, the assignment in the loop and the check after it, which adds risk for no gain. A plain rename keeps every condition and assignment as it is.

All uses are inside this method: the declarations, the loop, the reset after the loop, the setter call and the later `> 0 && haveIcon` check. Every one of them has to be renamed, or the build breaks. I still need to check that no other local or field named groupClassChildNumber is in scope in this method, because a shadowing field would be easy to miss. I will leave the Log.d message texts ("groupClassChildNumber1:", "groupClassChildNumber2:") unchanged, since someone may filter logs by them. Only the values they print get the new variable names.

The rename is meant to change nothing, so a test should pin down the cases from the comment: [3,3,3] gives 3, [0,3,3] gives 3, [3,4,3] gives 0 and [3,0] gives 0. The [3,4,3] case matters most. After the reset, the later 3 seeds the number again, and only the mismatch flag brings the result back to 0. A test should also check that the config-driven pager is chosen only when the stored value is positive and haveIcon is true.